The JSPackageDependency serializer and its write$Self method check each parameter for null through a call named only Intrinsics.d. Nothing at the call site says what that call does, so anyone reading or debugging the serialization path has to look it up. In write$Self, the same file already uses the readable Intrinsics.areEqual. I want these checks to read as plain parameter null checks, matching the sibling bean classes that get the same cleanup. Behaviour must not change; only the clarity and consistency of the code should improve.

JSPackageDependency's serializer guards its entry points with Intrinsics.d on each parameter, passing a name for the parameter as the message. patch does it for decoder and old, deserialize for decoder, and serialize for encoder and value. write$Self does it for self, output and serialDesc. The purpose is probably to fail fast when a null reaches a parameter marked @NotNull. The name d says nothing about that. Further down write$Self, the null test on ml already uses Intrinsics.areEqual, so the file mixes readable and unclear names for the same helper class.

I'll replace every Intrinsics.d with Intrinsics.checkParameterIsNotNull and leave the arguments and their order exactly as they are. This keeps the check at the same spot, with the same message string, so any failure still names the same parameter. I could rewrite the checks by hand as if-null-throw blocks. That would change the exception type and message and make this class differ from its siblings. The other bean classes, Dependency, AbsRemoteResource and LocalResource, get the same rename, plus areEqual and getOrCreateKotlinClass where they use the other terse forms, so the whole set stays uniform. Calls like decoder.a, composite.b, output.a and GeneratedSerializer.DefaultImpls.a are a separate concern and I'm leaving them alone here. LocalResource already calls DefaultImpls.patch, so that difference remains.

The main risk is resolution. I still need to confirm that the Intrinsics class this project compiles against really exposes checkParameterIsNotNull with the same (Object, String) signature, and that it behaves the same way d does. Otherwise the build breaks or the behaviour shifts. A test should pin down two things. First, passing null to serialize, deserialize or write$Self still fails, naming the same parameter. Second, a JSPackageDependency still round-trips, including the case where ml and model are null and skipped.